The progress indicator reports a width and height of zero for its indicator drawable until the drawable's bounds have been set, so any layout or positioning that relies on those sizes is wrong. The sizes should reflect the drawable's natural dimensions from the start. Separately, the styled attributes read in the constructor are never released and should be.

Right now the indicator width and height getters return `m_indicator.copyBounds().width()` and `.height()`. Bounds are empty until something calls `setBounds`, so these return 0 early on. The existing comment even admits it. Code that sizes or offsets the indicator from these values is probably running before bounds are set, so it gets zero. The drawable's intrinsic size is what I actually want: the natural size of the resource, available as soon as it loads. Bounds could work only if I set them first, and that is circular. Intrinsic dimensions can be -1 for drawables with no natural size, such as a plain color. That case probably deserves a look wherever the result is used. The null check for `m_indicator` stays and still returns 0.

In the constructor, the TypedArray from `obtainStyledAttributes` is never recycled. I'll call `a.recycle()` after reading the drawable and the offset. A test should check that, with a bitmap indicator, both getters return the resource's pixel size before any layout pass, and still return 0 when no indicator is given.